The shelf reorder task, and the other background tasks that reach the shelf database through the session repository, still read the repository's database holder under its old field name. The repository now exposes that holder under a different name, so these call sites no longer line up with it and the build breaks. Every task that reaches the database through the repository should use the current field. Shelf reordering must keep its behaviour: shelf order is renumbered from zero and sort order counts down from the row count, with books and folders each updated their own way.

ShelfReorderTask runs for one shelf id. It loads the rows with getBooksByOrderFile and gives each one its position as orderFile, so three rows get 0, 1 and 2. Then it walks getShelfByOrder and sets the sort order to the getBooksByOrderFile size minus the index. Rows with a positive bookId go through updateBookOrderByTid; all others go through updateFolderOrder with their folderName. Every DAO call casts presenter.target to AppDatabaseHolder and goes through its database. The holder on SessionRepository is probably now reached as `first`, so each of these reads has to follow it. None of the reordering logic needs to change.

The simplest fix is to point each read at presenter.first and keep the same cast. I could instead add a helper on the repository that returns the DAO, which would remove the repeated cast. But the same cast-and-read pattern appears in ProgressUpdateTask, FolderRenameTask, BookIdsMarkTask, ShelfAddBooksTask, ShelfUpdateConsumer, ChapterSyncTask and BookIdsSaveTask, and probably in more places. A plain rename keeps the edit mechanical and reviewable across all of them. I still need to confirm that the value under `first` really is the AppDatabaseHolder. Otherwise the cast fails only at runtime, inside the background task, instead of at compile time. I also need to search the project for any remaining `.target` reads on SessionRepository, so that no task is left behind.

A test should pin down that behaviour is unchanged. Reordering a shelf with three rows, including a folder, should give orderFile values 0, 1 and 2 in getBooksByOrderFile order. It should also give sort orders 3, 2 and 1 in getShelfByOrder order. The book rows should be updated through updateBookOrderByTid, and the folder row through updateFolderOrder with its folder name. A smoke run of the other tasks should show they still reach the same database instance.